The response sheet, where a worker enters a price and comment and sends a reply to a task, has fallen out of step with the rest of the app. The shared page scaffold, the task view model and its state fields have been reorganised elsewhere, so the sheet no longer builds against them. Bring it back in line so it reads task details and sending status from the current task view model's state. Also, when sending a response fails, the sheet should show that failure; today it can only show the screen's general load error.

Today the sheet obtains a TaskViewModel through the view-model store owner and collects its `state` flow. From the resulting TaskScreenState it reads `details`, `sending` and `error`. It remembers a SaveFunctions(1) instance as the saver for a saveable value. It draws everything inside Pages.Page, passing the title "Ваш отклик", onBack, a bottom bar and the ResponseContent lambda. The bit-shifted changed flags are built for that page call, and the comment says onBack's bits land in the slot of the sixth parameter.

Those names no longer match the project. The task screen's view model is now app.ui.task.MainViewModel, and its flow is `uiFlow`. The state calls the task `task` and the in-flight flag `busy`. The saver class is UploadListSaver. Other screens now import their page scaffold from NotificationComposables and their components from the app.rating package. I write the view model class fully qualified because this file already imports app.ui.MainViewModel, and a plain import of the task one would clash with it.

For the page call I switch to NotificationComposables.SwipeableNotificationCard with exactly the same argument list. I keep the `((dirty >> 12) & 458752) | 6, 384, 2014` flags as they are. This only holds if that composable keeps Page's parameter order: title first, onBack sixth, then bottom bar and content. I need to confirm that against its signature. If onBack sat elsewhere, the shifted bits would mark the wrong slot as stable or changed, and recomposition would quietly skip or repeat work. I prefer this over wrapping the old Page name in a shim, because the other screens have already moved to the new scaffold.

The real behaviour change is the error. TaskScreenState now seems to keep a separate `actionError` for failed actions, such as posting a response, apart from `error` for loading. If I only renamed fields, a failed send would leave the sheet silent. So I read the state value once into a local and take `actionError` when it is non-null, otherwise `error`. That way a send failure wins while the load error still shows when nothing else has failed. I still need to check whether `actionError` is cleared on the next attempt or on dismiss. Otherwise a stale message could stay after a successful retry, but that lives in the view model, not here.

Other files have to agree: the view model must expose `uiFlow` with `task`, `busy`, `error` and `actionError`, and UploadListSaver must accept the same constructor argument SaveFunctions took. A test should pin down three things. It should check that the sheet shows `task` details, and that it treats `busy` as sending. When both errors are set, the action error should be the one shown. When only the load error is set, that one should be shown. It should also check that tapping back still reaches onBack through the new page composable.